In the image editor, pinching inward keeps shrinking the picture with no lower limit, so it can be made tiny or vanish. Pinch-to-zoom should stop at the view's smallest scale, so that inward pinches beyond that point leave the image at that size.

Today the scale listener multiplies the running scaleRatio by each detector factor and passes that factor straight to matrix.postScale around the focus point. Nothing bounds the product, so repeated inward pinches drive the scale toward zero. The view already has a minScale field, so the bound exists and only needs enforcing here. When the new product would fall below minScale, I replace the frame's factor with minScale / scaleRatio. That takes the matrix exactly to the floor instead of ignoring the event, which would otherwise leave it short of the limit. scaleRatio then becomes minScale. Pinching outward is unaffected, and I add no upper cap.

Since the matrix scale is assumed to track scaleRatio, the test should pinch in many times and check that the matrix's MSCALE_X equals minScale within a small tolerance. It should also check that pinching outward still enlarges the image. The test helper needs to take a signed step so it can pinch both ways.